PortFavoritedUsersView still uses the favorited-users binding from the core UI module. Its layout binding is being moved into the shared UI binding set. The view should use that shared binding so it no longer depends on the old core binding, and it should look and behave the same.

PortFavoritedUsersView is a FrameLayout. It holds a private `binding` typed as FavoritedUsersViewBinding from app.core.ui.binding, and it drives a FavoritedUsersListHolder controller with paging helpers from app.ui.util. The view's layout binding now comes from the shared binding package, as SharedViewPoolBinding6 in app.ui.binding. That name is unclear, so I need to confirm it is generated from the same layout. The type of this field and its import have to change. Everything else in the class stays the same.

I'm only swapping the type, not wrapping or adapting the old binding. This works as long as the new binding exposes the same child views, such as the RecyclerView the controller attaches to. If it does, the DataBindingUtil inflate call and the view accesses compile unchanged. Field names still need checking against the shared layout. Other users of the old binding elsewhere probably need the same swap. A test should check that the view inflates, the list shows, and paging still triggers.